Across the Android screens, view lookups still wrap findViewById results in explicit casts such as (LinearLayout) and (Button). The generic findViewById infers the type from the assigned field, so these casts are redundant noise and raise lint warnings. They should be gone everywhere, with behaviour unchanged.

In AdCertifyFormActivity, initViews assigns contentLayout with a (LinearLayout) cast, and initSendButton assigns sendButton with a (Button) cast. Some neighbouring lookups, like textView_moreInfo, already rely on inference. Since findViewById is generic and returns T extends View, the field's declared type determines T, so the cast adds nothing. The runtime check remains the same: a mismatched layout type still fails with a ClassCastException at the assignment. I drop the casts rather than convert to view binding, because binding would mean touching layouts and every call site for no functional gain.

The same cleanup applies across the other activities and fragments, including LoginFragment's mViewRoot.findViewById. Casts on other APIs that return a fixed type stay, such as the SupportMapFragment cast on findFragmentById. No new tests are needed; compiling and the existing UI flows confirm nothing changes.